The single-ASIN notification view hardcodes two values that belong to the notification's data contract: the separator used to split the list of optional fields, and the maximum number of rating stars. If either changes elsewhere, for example in the payload format or in a shared rating limit, this view silently drifts out of sync. It should take both values from their shared definitions instead of from local literals.

Right now the view splits showOptionalFields on a literal comma and passes each piece to SingleAsinNotificationData.ShowOptionalFields.valueOf. The comment notes that valueOf is exact, so a bad or padded name throws. The outer catch then stops the loop, and fields applied before it stay visible. Rating stars are drawn by PushNotificationCustomerRatingUtil with a literal 5 as the star count. Both literals duplicate knowledge owned elsewhere. The separator belongs with the data class that defines the ShowOptionalFields format, so I'll use SingleAsinNotificationData.OPTIONAL_FIELDS_SEPERATOR. The misspelling is its existing name and I'm not renaming it here. The star limit goes to Constants.SINGLE_ASIN_MAX_RATING, which needs a new import of the notification Constants class.

I'm not changing the parsing itself. There is still no trimming and the valueOf failure behavior stays as it is, so this stays a pure de-duplication. I still need to confirm that the separator constant is a plain comma. String.split treats its argument as a regex, so a value with regex metacharacters would split differently. I also need to check that the max-rating constant is 5. Tests should pin down that "price,rating" still enables both fields and that a valid rating still shows the rating row with the same star count.